Several resumable-sub state machines in this file copy a loop's step (and sometimes its limit) from the object fields into same-named local variables right before the "keep looping?" check. These copies add nothing and make the code harder to follow: a reader has to work out whether the local or the field is meant. In the unbraced cases, a local declared under one label stays in scope for the rest of the switch block. A comment also describes this copying. The loop checks should read the stored step and limit directly, with the comment updated and loop behaviour unchanged.

Every affected loop follows the same pattern. An earlier state stores the step and limit in fields such as step5, limit5 and step14. An increment state like case 24 advances _li by this.step5 and jumps back. The test state, case 23 or case 34, then decides whether to enter the body (state 3) or leave the loop. That test accepts either sign of step: it passes when step is positive and _li <= limit, or when step is negative and _li >= limit. Right now the test state first declares `int step5 = this.step5;`, and in some places also `int limit5 = this.limit5;`, then checks the locals. Those locals shadow the fields for no gain, because nothing changes the fields between the copy and the check.

The real trouble is in the plain `case 23:` blocks without braces. A local declared there belongs to the whole switch block, not just that case. So it is still in scope under later labels, where it may not be definitely assigned, and it can clash with any other declaration of the same name in that switch. That needs a look across the other states, but either way the copy is a trap. I could wrap each case in braces to contain the scope. That keeps the redundant shadowing, though, and the braced copies in case 34 and the other braced case 23 show the clutter is pointless even when scoped. Dropping the copies and reading step5, limit5 and step14 directly as fields removes both problems. It also keeps the tests consistent with case 24, which already uses this.step5.

The comment in case 24 currently says case 23 copies step and limit into locals for the bound check. Once the copies are gone that is false, so I will cut it down to say only that the step comes from the field set in case 1. The comment in case 34 about handling either sign of step, and running _li from 1 through 14 with step 1, stays accurate.

Behaviour should not change, since the fields hold the same values the locals did. A test should run these loops with a positive step, where the body runs for each value from start to limit inclusive. It should also run them with a negative step, and with a loop whose start is already past its limit so the body never runs. It should resume after a pause inside the body, which confirms the check reads the current field values across re-entry. And it should confirm the file compiles cleanly with no leftover duplicate or unassigned locals.